Every network call still depends on the project's own TimeoutRetryPolicy just to apply the shared request timeout. We want each request to use Volley's standard retry policy instead: the same shared timeout, one attempt and no retries. That way all screens behave consistently without a home-grown class to maintain.

Right now every request site does the same thing before queueing. TestActivity, ProfileActivity, LoginActivity, SplashScreenActivity, ConnectivityReceiver, the token and high-score screens and the click listeners all call setRetryPolicy(new TimeoutRetryPolicy(...)) with BaseActivity.requestTimeoutMs. Volley's DefaultRetryPolicy already takes an initial timeout, a retry count and a backoff multiplier. The custom wrapper adds nothing we need, and it is one more thing to keep in sync. I would rather not patch the wrapper or add a shared factory. Each site can build the standard policy directly and import it from com.android.volley.

I'll pass requestTimeoutMs, 0 retries and DEFAULT_BACKOFF_MULT. With zero retries the multiplier has no effect, but the constructor requires it. Before switching, I need to check that TimeoutRetryPolicy also made only a single attempt, so user-visible behaviour stays the same. Every site has to move at once, because the network.TimeoutRetryPolicy import probably stops resolving if that class goes away. A test should pin down that a queued request reports getCurrentTimeout() equal to requestTimeoutMs. It should also check that a timeout error reaches the error listener after one attempt, with no retry.